The phone job tests check downloads by reaching into Robolectric's download-manager shadow for request counts and URIs. SavedJobsTest even resets that shadow's private counter by reflection. The tests should instead check what was enqueued through the public DownloadManager query, so they keep working however the download service is provided in tests.

Right now PhoneYoutubeJobsTest asserts that getRequestCount() on shadowOf(dm) is 1, then pulls the URI from the shadow of request 0. The player, music and saved-jobs tests lean on the same shadow internals. SavedJobsTest also resets the private queueCounter by reflection, because the shadow numbers downloads from 0 and the tracker ignores ids of 0 or less. That coupling is fragile. I would rather read enqueued downloads the way the app's own code can, through dm.query(new DownloadManager.Query()) and the COLUMN_URI column. I won't go looking for another shadow accessor, since that keeps the same dependence.

Here I check that the cursor count is 1, then moveToFirst and read the URI. The existing check that it contains "/videoplayback?" and the video id stays as it is, and so does the toast assertion. The static shadowOf import is no longer used, so it goes, and Cursor gets imported. The other tests get the same treatment. Whether the cursor's row order makes "first" mean "newest" probably depends on what backs the service, so that needs a look.